Several local variable names in CreateGroupActivity's validation and date-conversion code mislead readers or break Java naming conventions. The flag that records whether any pickup location has an address is named as if it meant the opposite, so the existing comment has to warn "despite its name". One local is capitalized like a type, and another has a meaningless name. I'd like these cleaned up so the code reads truthfully, with no change in behavior. This matches similar naming cleanup being done in the group list and group info fragments.

In the pickup-type validation, `addressInvalid` starts false. It is set to true whenever a live entry in `mArrayTakeProductTypeView` returns a non-empty `getAddress()`. The check then shows `toast_take_product_type_empty` and sets `result` to false only when the flag is still false. The logic is right, but the name says the opposite of what the flag holds, which is why the comment apologizes for it. Reversing the logic to fit the name would touch control flow for no benefit. Renaming the flag to `hasAddress` makes `if (!hasAddress)` read as what it checks. The comment can then drop "despite its name" and only state the rule: validation fails when every address is empty. Anything the loop skips should stay skipped. I'm only touching the flag's name, its assignment and its test.

Near the finish-time check, `TimeInput` is an ordinary local, so it should be `timeInput`. Its two uses are the declaration and the `Long.parseLong` call that builds `calendarInput`. Both have to change together.

In `dateToTimestamp`, the temporary `qu` says nothing. Inlining it into `String.valueOf(dateFormat.parse(data).getTime() / 1000L)` keeps the whole-seconds result and the `ParseException` path that returns an empty string. The comment above it still holds.

Everything here is a pure rename or inline, so the existing tests should pass unchanged. If the validation has coverage, it should pin down three cases: all addresses empty gives the toast and false; one non-empty address passes this check; and `dateToTimestamp` returns epoch seconds or an empty string on bad input.